Two fields get lost today. A notification marked deleted is no longer deleted once it has been saved to the local store and read back, or sent through a Parcel. A post's link description goes missing the same way. Screens then show stale or incomplete content, so both fields should survive the store and a parcel.

In Post's JSON serialization, used when saving, link, link_title, link_image_url and link_domain are written, but link_description is not. A saved post is therefore probably rebuilt from that JSON without its linkDescription. Notification's deleted flag is likely dropped the same way, either in its JSON for the store or in writeToParcel and CREATOR. That still needs a look in Notification, and in Post's parcel code too. The fix belongs in the serialization paths themselves. Patching the fields back at the call sites would leave every other reader of the store and every parcel round trip still losing them.

For Parcel, the write order and the read order must match exactly. If I append a field on one side only, every field after it will shift. The test should save a deleted notification and fetch it back. It should then write that notification and a post with a link description into one Parcel, reset the position, and read both back in order. Finally it should save the post and check that fetch returns "About" as its linkDescription.